The waiting box still calls the old message-box methods: close, setListener and UiManager.showDialog. The message box and UiManager APIs are being renamed across the project, so this class must move to the new names. Otherwise it no longer builds, or it shows and dismisses the waiting dialog through methods that no longer exist.

Right now the waiting box closes its MessageBox with close() in two places: when the native 50005 call arrives, and inside the click callback before it disposes the box and sets it to null. It registers its click handler with setListener and opens the dialog through UiManager.showDialog. The MessageBox and UiManager APIs are being renamed. In the other call sites, such as SusManager and CheckGroup, the pattern is addClickListener for the handler, hide() for dismissing, and UiManager.showMessage for showing. This class has to follow the same pattern.

This is a rename, not a change in behavior. The argument list passed to showMessage stays the same: null title, the message, button mode 1, byte 6, and the flags. The close, dispose, null order in the callback also stays, so later close or caption calls still skip a dead box. One thing needs checking. With addClickListener, reusing a box should not pile up handlers, and here it does not, because the handler is added only when a show builds a fresh MessageBox. A test should show the box, click it, and check that the box is hidden and cleared and that a later 50005 call does nothing.